CommonHelpers sends standard runtime work through the project's own shim classes: Checks, Errors, EmptyLists, EmptySets, MarketCachePair, MiscUtils, UnitValue, and an equalsNullable helper. These wrappers repeat what the Kotlin standard library and the Google Play services preconditions already provide, and other classes are moving off the same shims. The helpers should use the standard library and Play services equivalents directly. Behaviour must not change: the same clamping bounds, the same exception types and messages, the same null-safe comparisons, and the same empty collections. Removing the wrappers makes the code easier to read and lets the duplicated helpers be retired.

Today CommonHelpers reaches general-purpose operations through local helpers. Checks.clampInt and Checks.clampFloat bound the widget chart and bitmap sizes and the text scale. Errors.illegalArgument and Errors.noWhenBranch raise errors, each followed by an unreachable `return null` or `return`. Null-safe string comparison goes through equalsNullable, and Checks.checkNotNull guards the cmdline readLine. Checks.requireNonNull and Checks.checkNotHandlerThread guard the task-await helpers. EmptyLists.INSTANCE, EmptySets.INSTANCE and UnitValue.INSTANCE stand in for singletons. A MarketCachePair array is fed into MiscUtils.mapOf and MiscUtils.getValue, and MiscUtils.checkArity is called before invoking the suspend function.

Each of these already has a standard counterpart, and other classes are moving to those counterparts too. MainActivity now uses Intrinsics.areEqual and CollectionsKt.emptyList and imports RangesKt. The worker lambda uses JobKt.cancel and Tasks.await. I'll point CommonHelpers at the same targets: RangesKt.coerceIn for clamping, Intrinsics.areEqual and Intrinsics.checkNotNull, and Preconditions.checkNotGoogleApiHandlerThread and Preconditions.checkNotNull for the task helpers. I'll use CollectionsKt.emptyList, SetsKt.emptySet and Unit.INSTANCE for the singletons, kotlin.Pair with MapsKt.mapOf and MapsKt.getValue for the market caches, and TypeIntrinsics.beforeCheckcastToFunctionOfArity(fn, 2) for the arity check. Note that its argument order is the reverse of checkArity's.

For the error paths I'll throw directly: `throw new IllegalArgumentException(...)` and `throw new NoWhenBranchMatchedException()`. This is cleaner than keeping a helper call followed by dead returns, and it lets the compiler see that control does not continue. The messages must stay word for word the same. These include "Data cannot occupy more than 10240 bytes when serialized", "Unsupported type " with the type number appended, and "Must not be called on the main application thread". The null-check messages must also stay the same: "Task must not be null", "TimeUnit must not be null" and "Executor must not be null".

The text scale needs care. `scale` is a boxed Float that has already been null-checked. I'll unbox it explicitly with floatValue() so the float overload of coerceIn is picked, and not a Comparable one. The int bounds stay as they are: 120..320 and 42..110 for the first stacked layout, 110..300 and 38..100 for the other, 72..180 and 38..66 for the standard layout, 36..92 and 24..38 for compact, and 80..720 and 24..260 for the bitmap. The bound order matters because coerceIn throws if min exceeds max, which none of these do. I still need to check that the old clamp helpers didn't behave differently on inverted bounds. getValue on the map built from the Iran pair throws if the key is missing, but the Iran entry is always inserted, so that case can't arise.

Other files move off the same shims. Once every caller has moved, the wrapper classes can probably be deleted, but that needs a project-wide search for remaining uses first. The imports in this file need Preconditions, NoWhenBranchMatchedException, Pair, Unit, MapsKt, SetsKt, Intrinsics, TypeIntrinsics and RangesKt.

Tests should pin down the widget layout sizes at edge values. One example is the comment's 300x70 case, which gives a 60 by 38 chart. Another is a 60x38 chart at density 2 giving a 120x76 bitmap. The serialisation limit, an unsupported type, and calling the await helpers from the main thread should each throw IllegalArgumentException with the same message as before. A null-marker string must still read back as null. An empty input to the token splitter should still return an empty list, and the fingerprint comparison should still skip the redraw when neither fingerprint has changed.